The study course list fragment is hard to read and maintain. It holds its list adapter under an unclear name, `c_2<CourseResponse.CourseInfo, e_2>`, and it talks to the refresh layout and the adapter through one-letter calls such as `y(...)`, `A(...)` and `b(...)`. Nobody can tell from the fragment what these calls do. The fragment should say what it means through the real BaseRecyclerViewAdapterHelper and refresh-layout APIs, the same way the other adapters and screens in the app are being brought in line. How the fragment behaves must not change.

Today `StudyFragment` declares `courseAdapter` as `c_2<CourseResponse.CourseInfo, e_2>`. `refreshData` toggles `binding.subRefreshLayout.y(true/false)` depending on whether `account` is null. The paging callback appends results with `courseAdapter.b(newList)`, and setup registers `StudyRefreshListener` through `subRefreshLayout.A(...)`. Going by what each call does here, `y` is enabling load-more, `b` is appending data, and `A` is setting the load-more listener. The other files in this migration probably use the same mapping, since they turn `c_2`/`e_2` into `BaseQuickAdapter`/`BaseViewHolder` and `c`/`f`/`b` into `convert`/`setText`/`getView`.

I am replacing the imports with `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and retyping the field. I am also mapping `y` to `setEnableLoadMore`, `b` to `addData` and `A` to `setOnLoadMoreListener`. I could keep the odd names and add comments, but that leaves the fragment tied to names nobody can check. Using the library's real API also keeps this fragment consistent with `CourseItemClickListener` and the other adapters.

Some things still need a look. `CourseAdapter` has to extend `BaseQuickAdapter` now, or the assignment and the `(CourseAdapter)` cast will break. `StudyRefreshListener` has to implement the load-more listener interface that `setOnLoadMoreListener` expects. The refresh layout type also needs checking, since probably only its name differs. The behaviour to pin down in a check stays the same. With no account, load-more is off and the list is cleared. With an account, load-more is on and courses load. A non-empty page is appended, and an empty or null page adds nothing.